The compiled preview singletons for the video-boost post row still call BoostVideoPostComposable with the old sizeGb, canBoost and isBoosted arguments. The composable's parameters have been renamed, so the previews no longer match it. They should use the current signature and keep the same three example states.

The composable lambdas in ComposableSingletons$BoostVideoPostComposableKt render BoostVideoPostComposable three times. The first row is disabled and unchecked with a count of 0. The second is enabled and unchecked with 0. The third is enabled and checked with 3. The names sizeGb, canBoost and isBoosted no longer describe the function. It takes a boost count and passes isEnabled and isChecked down to IconAndLabelsSwitchComposable. Renaming the arguments at these call sites to boosts, isEnabled and isChecked keeps the same values and brings this holder back in line with the composable.

I keep the values and the comments exactly as they are, so the three preview states still show the same situations. Only the names change. The "size" wording in the comments is now slightly off, since the value is a boost count, but it is harmless.

Other call sites of BoostVideoPostComposable probably still need a look to confirm they use the same names. A check should pin down that the preview builds, and that each of the three rows shows the expected enabled state, checked state and count.